Several classes and static helpers are getting names that say what they actually do, and the world-update packet handler is still written against the old ones. It calls the per-tile location refresh, the queued map-entry helper and the location-decoration helper through classes and methods that no longer carry those names, so the project won't compile until this file is consistent. The handler should reach the same routines under their current names, with identical arguments and identical behaviour, so that loc changes, queued entries and decorations are still applied exactly as before.

The handler decodes world updates by switching on a `SessionState` type. Several branches end in one of three static calls. The loc-removal, loc-change and `LOC_ADD_NODE` paths and a later node-adding branch refresh a tile through `PathBuffer.updateLocTile`. The text-entry branch hands its decoded values to `DecodableConfig.addEntryToQueue`. The shape/rotation branch finishes with `DefinitionRegistry.applyLocDecorations`. Every one of these passes `-798906443 * ImageDecoder.loadCounter` as the level, the local coordinates, and a trailing dummy byte or short.

Those owning classes are being renamed. Elsewhere `AudioOptions.idTable` is now built as `new IdValueTable(0)` where it used to be `new PathBuffer(0)`. The config type looked up through `ConfigCache.configLoader`, and handed to `ClassInstanceFactory`, is now `UserProfile` instead of `DecodableConfig`. The block-layout code now calls `SwitchState.updateSprite` where it used to call `DefinitionRegistry.updateAnimation`. So the tile refresh probably now lives at `IdValueTable.placeLocation`, the entry queue at `UserProfile.queueMessage`, and the decoration routine at `SwitchState.interactTile`. This file has to follow those renames or it stops compiling.

I'll keep this to renaming call sites and leave every argument alone. That includes the odd trailing literals (`(byte) -17`, `19`, `-69`, `-115`, `-103`, `(short) 4096`), because I don't know what the callees do with them. I'm not adding wrapper methods under the old names to shorten this edit. That would leave two names for one routine, and the rest of the project is already moving call sites directly.

The conditions around each call stay exactly as they are. The `PathBuffer` refresh after a loc change runs only when `localX >= 0 && localY >= 0` and both coordinates are below `client.world.getWidth(...)` and `getHeight(...)`. In the node-adding branches it runs only when `inRange` is true, even though the node itself is still added through `TextureDefinition.addNodeAt` when the input mode's secondary flag is set. The entry-queue and decoration calls still return early when `client.world.getInputMode(...)` is `InputMode.NONE`. None of that moves, so out-of-map positions still get no tile refresh.

Other code beyond this file still needs a look. `ScriptEvent`, `InputMode`, `ScriptActions`, `Renderer` and `LoginStateFrameUtil` are already being updated, but any remaining reference to `PathBuffer`, `DecodableConfig`, `updateLocTile`, `addEntryToQueue` or `applyLocDecorations` will break the build. A project-wide search for each old name before finishing is the reliable check. I also need to confirm that the renamed methods keep the same parameter order and types. The handler passes eight values to the entry queue and nine to the decoration routine, and a silent reorder of same-typed ints would compile and misbehave.

A test should pin down behaviour, not names. For a loc change inside the map bounds, the tile at `localX`/`localY` is refreshed on the current level. For a position with a negative or too-large coordinate, no refresh happens. For a node add with `inRange` false but the secondary flag set, the node is recorded and no tile is refreshed. For the text-entry and decoration packets, nothing is queued or applied when the input mode is `NONE`. If not, the queue receives the decoded type, id, value and string unchanged, and the decoration routine receives the looked-up `client.rotations[shape]` value together with shape, rotation, id and the extra value.